Clocking in from the time clock card sends the request to the timecard-punches collection itself and not to its punch-in action. The backend expects punch-ins at that action, so the request goes to the wrong endpoint. Clock-in should post to the punch-in action of the user's timecard punches.

PunchInCall currently builds its URL as the time management base URL, then the userId, then "/timecard-punches". That is the punches collection, not the action for punching in. The fix is to add "/punch-in" to that string. It stays a POST with the same body, and the response is still deserialized into PunchInResponse. I'm leaving the rest of the call unchanged, including how it closes the injected client with use. I have not checked whether punch-out and other calls build their paths the same way. They probably need a quick look, but this change only concerns punch-in.

The UI test in TimeClockPunchesTest already checks the punch commands and their coordinates. It never checks which endpoint was hit. I'll filter backend.requests for POSTs that mention "/timecard-punches" and assert that at least one exists. I'll also assert that every one of them ends with "/timecard-punches/punch-in". The non-empty check matters, because an empty list would make the "all" assertion pass trivially.